The repository factory that wires the stores, the database, the mappers, analytics, time and image scale into a stories repository still depends on javax.inject's Provider, both as the type it implements and as the type of every field and constructor argument. The rest of the dependency graph is moving to the project's own provider abstraction, so this class no longer fits: its callers and the mapper factories it holds are expected to speak the project's type. It should accept and expose that type throughout, while building the repository exactly as it does today.

Right now RootFactory implements the raw javax.inject Provider, and all thirty-five of its public provider fields are typed Provider of something. The constructor takes fourteen of them: the ten stores, StoriesDatabase, Analytics, TimeProvider and ImageScaleResolver. The twenty-one mapper providers in between are not injectable. Each is filled from a mapper factory, a shared singleton held by its InstanceHolder, and that factory object is assigned straight into the field. The class comment says nothing is cached, so whether two repositories share a store, the database or a mapper depends only on what each provider returns.

The need comes from the surrounding move to app.inject.InstanceProvider. SwitchingProvider is moving to it, both as the interface it implements and as the type of its delegate. The mapper factories are probably moving the same way. Once they implement InstanceProvider instead of Provider, assigning them directly to Provider-typed fields stops compiling. The comment above those assignments already states the requirement: each factory must itself implement the provider interface for its mapper type. So the field types have to follow whatever interface the factories implement.

The code suggests another route. I could keep Provider here and adapt at the boundary, wrapping each incoming InstanceProvider in a small Provider lambda, much as the test fixture's typed helper wraps one kind of provider in another. I am not doing that. The fields are public, and the mapper factories are stored directly as their providers, so an adapter would mean twenty-one extra wrappers and would keep javax.inject as a dependency of this class for no gain. Switching the import, the implemented interface, the field types and the constructor parameters together keeps the class consistent with SwitchingProvider and leaves every assignment a plain reference.

The behaviour has to stay the same. RootFactory still implements the interface raw, and get still builds the repository from whatever the providers return on each call. Nothing new is cached, so sharing between repositories is still decided by the providers alone. I also need to update the comment that says each factory must implement Provider so it names InstanceProvider instead. The constructor keeps its fourteen parameters in the same order, which means callers change only in the types they pass, not in their positions.

Other code has to change with this. The component that builds RootFactory has fields typed javax.inject.Provider, and those fields move too. In the project they are typed dj.a_2, a name whose meaning is unclear to me, so I still need to look at how it relates to InstanceProvider before I rely on it. The repository test fixture passes lambdas and its typed helper into the constructor, so it has to wrap its values in the new type. Every mapper factory assigned here must implement InstanceProvider for its own mapper type, otherwise this class will not compile. I need to check each of the twenty-one.

A test should build RootFactory through the fixture with providers of the new type and confirm that get still returns a StoriesRepository that reads and writes through the supplied database. It should also pin down that calling get twice goes back to the providers each time rather than reusing a cached repository. Finally, it should show that the mapper fields hold the shared factory singletons, so two RootFactory instances refer to the same factory objects.